In a list configured with a grid layout manager (vertical, two spans), tiles do not sit side by side in their grid cells. Stacking logic meant for vertical linear lists also applies to grids, which misplaces the tiles. Grid tiles should lay out in normal rows and columns.

In RecyclerAdapter, an item's position can be made to depend on the item before it. The condition for this checks that the layout manager is an instance of LinearLayoutManager and that its orientation is vertical. GridLayoutManager extends LinearLayoutManager, so a vertical grid passes the check. Each tile from position 1 on is then handled as if it sat below the tile before it, not beside it in the next span. That is probably why tiles in a two-span grid end up stacked instead of next to each other.

I'm excluding GridLayoutManager explicitly in that condition and updating the comment to say so. I'm not swapping the instanceof for an exact class comparison, because that could drop other LinearLayoutManager subclasses that rely on stacking. A test in RecyclerViewManagerTest should build a vertical grid with spanCount 2 and add four items, then check each tile. The left edge should be position % 2 × 150 and the top should be position / 2 × 100. That assumes a 300-wide list and 100-high items from the test helpers, which I still need to confirm.